The PDF export of an instance is always in English, even when the user has chosen Hindi as the language. It should use Hindi labels then, fall back to English labels, and then to the concept's name, and the Devanagari text must actually render in the PDF. Tuples also print badly. One tuple occurrence whose parts sit in different contexts comes out as several numbered entries. Nested tuples inside a tuple never appear. Footnotes attached to a tuple itself are lost. Each occurrence should print once, with its own footnotes and its nested tuples in tree order.

Today the static entry point fixes `processor.reader.locale` to `Locale.ENGLISH`, and every label is written in `LABEL`, a Helvetica font. Setting the locale alone would not be enough. The label processor keeps one text per label role, preferring English, so a Hindi label is kept only when its role has no English label. Even if it were, Helvetica has no Devanagari glyphs. The label side is being reworked to store role → language → text and to answer `getLabel(uniqueID, labelRole, language)`, falling back to English and then to any language. The tree view asks for "hi" or "en" from `LoadWindow.CNIlanguage`, and the PDF writer should follow the same switch.

For the font, I do not want to ship or hardcode a font path. I plan to register the system font directories and walk `FontFactory.getRegisteredFonts()`, loading each font with `BaseFont.IDENTITY_H` and embedded. I take the first one whose base font has the glyph for क (U+0915). If no font qualifies, I keep `LABEL`, so the export still works, only with missing glyphs. Values stay in `VALUE`. The chosen font goes into a `labelFont` field so the label calls can share it. `label()` becomes an instance method. When the entry has no label and the locale is not English, it probably should ask `reader.getLabelForElement` again with the locale switched to English and then restore it. After that it falls back to the local name.

The tuple output is wrong for structural reasons. `addTuples` loops over `reader.tuples.values()`, which is keyed by context. It increments the number for every `TupleFactDetails` it finds, so one logical occurrence whose members lie in two contexts is counted twice. Each half shows only the member facts from its own context. Nested tuples are not handled: the code only reads `occurrence.memberFacts`, and a nested tuple's entry is printed as a bare label. The tuple header line also ignores footnotes, because the footnote lookup lives inside `value(fact)` and needs a fact.

I plan to group the parts by `originalID` in a `LinkedHashMap`, so encounter order is kept and the numbering stays stable. I print one numbered header per group. The header's id is taken from whichever part carries one. For each member entry I collect that member's facts from all parts. For nested tuples I also collect every part's `subTuples` maps. When the entry's concept is itself a key of `tupleSubPresentationEntries`, I recurse with those maps and with the depth offset by the entry's depth. Because of that offset, `addFacts` must take an explicit depth instead of using `entry.depth`. I also pull the footnote lookup out into a `footnotes(id)` helper so the tuple header can use it. The helper returns an empty string for a null id. The early return when the tuple has no members in the role moves inside `addTuples`, so the top-level loop becomes simpler.

Some edge cases need care. Parts without an id must still collect under their `originalID`. A nested tuple with no occurrences in a given parent must print nothing rather than an empty header, and with no occurrences the grouping map stays empty, so nothing prints. Facts for one member from several contexts go through the same reverse-ordered `TreeSet` that top-level entries use. The top-level loop still calls `addTuples` for every tuple key with `reader.tuples.values()`. I should check whether nested tuples also appear at that level in `reader.tuples`, because if they do they would print twice.

Tests should set `LoadWindow.CNIlanguage` to Hindi and check that a concept with a Hindi label appears in Hindi. A concept with only an English label should fall back to English. A tuple whose parts span contexts should print once with all its members. A nested tuple should appear under its parent, indented. A footnote linked to a tuple's id should show on the numbered header.